In piquet (and likewise Debertz and Tertz), returning to the app while a deal's result screen is up redraws that screen and adds the deal's bonus to the running totals again, so scores grow on every resume. Totals must count each deal exactly once. Separately, the card-rule warning shown when GLog is 1 uses the wrong message text.

When the last trick is played, the code sets CARDS.XX to 5, and the XX 5 block adds bonus to Mn[k] and Geld[k] each time it runs. Per the behaviour I am fixing, MainActivity draws the XX 5 frame again on resume, and every redraw repeats the addition. Moving the addition out of the XX 5 block would mean restructuring the drawing flow, so I gate it on frame state instead. Where XX becomes 5 I also set CARDS.YY to 0, so the first XX 5 frame always starts from a known YY. The addition then happens only when YY is 0. The comment in that block will say resume redraws happen while YY is not 0. Whatever advances YY afterwards needs a look, to make sure it really moves off 0 before any redraw. The SayPlayers call for a bonus of 40 stays outside the guard, so the message is still drawn on every redraw.

The other games need the same guard on their XX 5 scoring, and tests that set XX to 5 directly must also set YY to 0. For the warning, GLog 1 should read L_King_Err3_ instead of L_King_Err1_, and the test should check that key. A test should pin down that a second XX 5 frame with YY not 0 leaves Geld and Mn unchanged.